The wishlist view model still sits on the old wishlist data layer. It takes an untyped product transformer, exposes products as a list of Any?, and accepts nullable list IDs and analytics. It also implements a separate manager interface rather than the public wishlist interface that the factory is supposed to return. That leaves callers with loose types and blocks the factory from handing back the public interface.

The view model should be driven by the queued, owner-aware wishlist actions and return typed core products. Its signatures should be non-null and match the public interface exactly, with event forwarding and the eager count and product flows kept as they are.

Today WishlistViewModel wraps a wishlistdata.WishlistRepository whose methods carry the same names it exposes: load, updateWishlist, clearWishlist, addToWishlist and so on. Each method delegates and then runs handleEvent, which forwards an event only when the state is WishlistState.Success. Two eager stateIn collectors in the SupervisorJob scope read observeWishlist(). One maps to the count, which getWishlistState() exposes through a private field. The other runs each product's data through an (Any?) -> Any? transformer into StateFlow<List<Any?>>. The class implements WishlistManager, while the factory is being changed to return app.wishlist2.WishlistRepository. That public interface is also becoming non-null: List<Long> and Described instead of nullable lists and products, and WishlistProductAnalytics instead of WishlistProductAnalytics?.

The need is to point the view model at the queued-action repository in solberex instead. That interface answers each action with a WishlistState and exposes the wishlist as a StateFlow<WishlistDto> property rather than an observe function. I switch the supertype to app.wishlist2.WishlistRepository and take the non-null parameter types from it. The count flow becomes the overriding wishlistState property, and getWishlistState goes away. I considered keeping WishlistManager and adapting at the factory. That would keep two parallel interfaces with the same shape, and the factory already wants the public one, so implementing it directly is simpler.

The new repository's method names do not line up one-to-one with the public ones. I map them as follows: load to sendCurrent, updateWishlist to sendAll, clearWishlist to publishPending, and observeProduct to observeProducts. updateQuantity goes to toggleWishlist, reorderWishlist to removeAll, moveToCart to queueRequest, and loadWishlist to setActor, with the auth state built by AuthStateFactory.fromUserId. Because the names differ, each pairing is a choice I have to get right. I should confirm it against the comments on WishlistActor, such as the note that toggle enqueues the add or remove source. A test should pin down which repository call each public method reaches.

Some type fits still need a look. The actor methods take Labeled, and I pass WishlistProductAnalytics, so that type is probably a Labeled. setActor wants AuthState2, so fromUserId probably returns one. observeProducts gives Flow<PaymentOutcome>, which still satisfies the Flow<*> return. The event filter moves from Success to WishlistState.ProductSelected, which is probably the state in app.tracking that carries the event now. That changes which results reach wishlistEventHandler, so I want to confirm that no other state carries an event I would silently drop.

The transformer becomes (WishlistProductResponse) -> CoreWishlistProduct, so products can be typed as StateFlow<List<CoreWishlistProduct>>. WishlistDto's product data is probably not typed as the response, so I cast it.data to WishlistProductResponse. If some entry holds anything else, the cast throws inside the products collector. SupervisorJob keeps that failure from cancelling the count collector, but the products flow would stop updating. I should check what type data actually has and narrow it upstream if I can. The initial values stay 0 and an empty list, and wishlistState still has to be declared after scope, because property initialisation order still matters. Both collectors still subscribe to the repository's wishlist separately.

Beyond this class, the factory has to build the view model with the typed transformer and return the public interface, and the public interface loses its nullable parameters. Callers that passed null for the list, product or analytics need updating. Tests should cover several things. Each public method should delegate to its mapped repository call with its arguments. handleEvent should forward only for ProductSelected and do so before the state returns. The count flow should start at 0 and follow the wishlist's count, and the products flow should start empty and emit the transformed products.